Tapping a carousel header, or its "See More" tile, can crash the app. This happens when the header's link can't be turned into a screen to open. An unrecognized or unsupported link should just do nothing on tap, and the app should not go down.

Both click listeners in PostCarouselView hand the header's first link to LinkUtils.parseLink with SourceType.CAROUSEL_HEADER. They then pass whatever comes back straight to getContext().startActivity. One is the header click, which also sends a "Carousel Header Clicked" analytics event. The other is the "See More" item. When parseLink yields null, probably for a link type it doesn't handle, startActivity is given a null Intent and the tap throws.

The narrowest fix is to guard each startActivity call with a null check on the parsed Intent. I'd rather do that than change parseLink's contract, because other callers probably rely on its null return, and that still needs a look. The analytics events stay where they are, so a tap that opens nothing is still recorded. A test should click both the header and the See More item with a link that parses to null and confirm that no activity starts and nothing throws. It should also confirm that a valid link still launches its Intent.